The binding layout tests cover the book and tag bindings but not the dialog for changing the base URL. Nothing checks that the URL typed into that dialog's text field reaches the settings store when the submit button is tapped, or that the dialog is then told to close. If the two-way binding or the click wiring breaks, users cannot point the app at a custom server, and no test notices. I want a test that types a URL, submits it, and confirms the stored value and the close signal.

The existing tests in this Robolectric class inflate a layout, wrap it in the generated binding Impl, bind values and poke views. The update-base-URL dialog has no such test. Its ViewModel, UpdateBaseUrlViewModel, takes a SetCustomWebsiteUrlUseCase and a GetWebsiteUrlUseCase. Both are backed by SharedSettingsStore, so I can build the real chain against the application context and read store.baseUrl directly. I don't need a mock.

I drive the real layout, dialog_update_base_url, through DialogUpdateBaseUrlBindingImpl with a null binding component. I reach the views by position: child 0 as the EditText and child 1 as the submit button. That ties the test to the layout order, which is probably acceptable because the test is about layout and binding correctness. Still, I should check that the root really is a ViewGroup with those two children in that order. The ViewModel likely loads the current URL asynchronously on construction. For that reason I idle the main looper before binding and again after the click, so that the posted work and LiveData updates settle before I assert.

The test should confirm two things. Text set on the EditText flows through the two-way binding into the ViewModel, and the submit click persists it, so store.baseUrl equals the typed URL. The click also emits closeEvent, which I check by asserting its value is non-null. The new imports are Looper, ViewGroup, EditText, shadowOf, and the ViewModel, use-case and store classes. No production code needs to change unless this test exposes a wiring fault.